The audiobook scanning code still looks up file MIME types through the old MimeCursor from the database package. The rest of the app is moving to the media-list model's cursor. Audiobook scanning should use that same lookup, so MIME detection stays consistent and the old class can be retired.

In AudioBook, the scan over unfound paths builds a MimeCursor from ufArray, a String array. Each iteration checks Utils.isAudioDatabasableMime(mcursor.getMime()). The comment says the cursor is built in the same order as unfounds and advances for every path, even rejected ones, so it stays aligned with the loop. MediaListFragment is switching its getSingleMime calls to MixedMediaDBCursor, so this file should follow and drop the MimeCursor import.

The constructor I'm calling takes a list rather than an array, so I wrap ufArray with Arrays.asList inside a new ArrayList. That needs the java.util.Arrays import. The alignment guarantee is the real risk. I still need to confirm that MixedMediaDBCursor keeps the input order and exposes getMime and advancing the way MimeCursor did. If it reorders or skips paths, every MIME after that point is wrong. A test should feed mixed audio and non-audio paths, some rejected, and check that each path gets its own MIME.